In FINE auto-tracking mode, a screen that is paused and resumed without being stopped gets a second set of click trackers. One tap then reports the "view.interaction click" event twice, and the app's own click handling can run more than once. Each click should be counted exactly once, however many times an activity or fragment resumes before it stops.

Today the activity resume callback calls trackActivity whenever the track mode is LogLevel.FINE. The old comment says this adds a new pair of trackers on every resume and relies on onActivityStopped to remove the old pair. A pause followed by a resume never reaches onActivityStopped, so the earlier pair stays in place and a second pair is stacked on top of it. onFragmentResumed has the same shape: it calls trackFragment on every FINE resume. That is how duplicate click reports arise. Moving the tracking to a start callback is one option, but I don't want to change when trackers attach or how removal pairs with stop. The smallest fix is to skip the call when trackers already exist for that object.

The manager already keeps a list of ViewPosition entries keyed by the hash passed to addView. I'll add an isTracked(hash) check that scans that list for a matching getViewIndex(), and guard both FINE branches with it, using activity.hashCode() and f.hashCode(). This assumes trackActivity and trackFragment register through addView under those same hashes, which I still need to confirm. After a real stop, the removal should clear the entries so tracking starts again on the next resume. I'll update both comments to match. The test should build a Screen, pause and resume it, click its button once, and assert that appClicks is 1 and that exactly one "view.interaction click" is tracked.